Collecting every owned element under a package is only tested through the call that builds and returns its own list. The variant that fills a list the caller passes in has no test. It should give the same three elements for the orders fixture, so the two paths cannot quietly drift apart.

The validation test builds an orders package holding the classes Order and OrderLine. It then checks that NamespaceUtil.getAllOwnedElements on the nesting package yields 3 elements. The accumulating form, NamespaceUtil.addAllOwnedElements(namespace, collection), is probably used where callers reuse one collection across several namespaces. Nothing pins its result. If its walk differs from the returning version, for example by skipping nested members or adding duplicates, no test fails. I still need to check whether it exists as written or has to be added next to getAllOwnedElements, and that it returns the collection it was given.

The simplest check sits right beside the existing assertion, on the same fixture. It passes a fresh ArrayList and expects a size of 3, the same count the returning version gives. An empty starting list keeps the count directly comparable. A pre-filled list would test appending rather than the traversal. I leave the rest of the test, including the elementListsMatch checks, as it is.